Before the rewarded ad load starts, the null checks on the context, ad unit id and load callback go through an unclear helper, d.e.b.d.b.a_2.o, which says nothing about what it does. Readers should be able to see at a glance that these are plain null checks. The same checks sit in the interstitial loader too.

In RewardedAdManager, just before building the ei loader, the code checks app, adUnitId and loadCallback with d.e.b.d.b.a_2.o, each with a message such as "Context cannot be null." Judging by those messages, the helper is probably a null check, but the name is unclear and ties this class to a package that is hard to read. The standard library already has Objects.requireNonNull(obj, message), which does exactly this and keeps the same message strings. I'll use that and add the java.util.Objects import. I'm not writing a local helper, since it would only add another name to learn.

One thing still needs a look: whether a_2.o throws the same exception type as requireNonNull, which is NullPointerException. If it throws something else, a caller that catches it would behave differently. InterstitialAdLoader has the same three checks, so it gets the same change. A test should pass null for each argument in turn and assert a NullPointerException carrying the matching message.